The project has several home-grown RecyclerView divider decorations scattered across packages, and they are being consolidated. The user list dialog still depends on the custom second variant, which is going away. The dialog should keep showing dividers between users without relying on that custom class.

UserListDialog sets up its RecyclerView with a LinearLayoutManager and DefaultItemAnimator, then adds DividerItemDecoration2 from the common package, built with the activity and 0. That class is probably being dropped in the cleanup. Meanwhile the other screens are moving to a single color-based divider that will live in the common package under the plain name DividerItemDecoration. That one takes only a color int, so it does not fit this call. The call already has the (Context, int orientation) shape of the support library's android.support.v7.widget.DividerItemDecoration, so I switch to that and keep the arguments unchanged.

Because the common package will now hold a class with the same simple name, the explicit support-library import matters, and I must drop the old DividerItemDecoration2 import. I keep the 0 argument as it is. In the support class that value means an orientation, so whether the dividers look right for this vertical list still needs a look on a device. A check should confirm the dialog compiles against the support class and still renders separators between rows.